The image preview and video preview bindings both carry the same five no-op data-binding overrides and the same constructor call with zero observed fields. Neither layout has variables, so these copies add nothing. Maintaining them twice invites drift whenever another preview layout is added. I want the shared "views only, no variables" behaviour defined once, with each preview binding keeping only its own view fields.

Today PictureFragmentVideoPreviewBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, then wires playerView, previewImage and ivPlayVideo from the bindings array and sets the root tag. It then overrides setVariable and onFieldChange to return false, leaves executeBindings and invalidateAll empty, and returns false from hasPendingBindings. PictureFragmentImagePreviewBinding has exactly the same overrides around its single photoView. I plan to add an abstract base class extending ViewDataBinding. Its two-argument constructor passes 0, and it holds those five overrides. Both bindings then extend it and call super(bindingComponent, root).

An interface with default methods would not work, because these are abstract or protected members of ViewDataBinding and need a class in the hierarchy. The per-layout parts stay in each subclass: the sViewsWithIds table, the view casts, root.setTag(null) and setRootTag(root). The ViewDataBinding import goes away from both files. I still need to check whether @Nullable is used elsewhere in them before dropping that import, and whether the base class is reachable from the bindings' package. A test should inflate both layouts and confirm the views are non-null. It should also check that setVariable returns false and hasPendingBindings stays false.